GsonUtils has several numbered variants of its JSON helpers, such as fromJson3 and toJson2, and callers across the codebase pick among them inconsistently. Each parse site should go through the one standard fromJson/toJson entry point. Then readers don't have to wonder how the variants differ, and parsing behaves the same everywhere.

In FloatBallView, an alert whose renderType is "COUNT_DOWN" has its renderStyle string parsed into a CountDownInfoMo through GsonUtils.fromJson3. The code then checks the result for null and checks for type "hourMinSec". Many model constructors and parsers in other places call fromJson3 in the same way, for example ToastModel, ShareModel, PersonMO and the message content classes. AppGuideData also calls toJson2. What sets these numbered variants apart from the plain methods is unclear from their names. I'm moving every call site to fromJson/toJson with the same arguments rather than documenting the differences, so there is one path to maintain.

The risk is in null and failure handling. Most callers guard against a null result. SelectorMusicModel does not, and it dereferences the model right away. I still need to check that fromJson returns null, rather than throwing, on malformed or empty input, just as fromJson3 probably did. Tests should parse valid, empty and malformed renderStyle strings and confirm the countdown still appears only for "hourMinSec".